The Renderer's API and fields call the active FrustumCamera a "world". The method is setWorld and the cached topmost ancestor is lastNode. This misleads anyone reading render or containment code, because the object is a camera and not a world. Callers in game modes, menus, race scenes and tests should use names that say they are setting the camera. Rendering behaviour must stay the same.

Right now setWorld stores a FrustumCamera in a field named world and calls applyCamera on it. It then walks the group chain to cache the topmost ancestor in lastNode. renderNode updates the node's world transform, then updates lastNode, falling back to world when lastNode is null. It then renders the node against world. contains projects a point through world. Every one of these is a camera, so "world" clashes with updateWorld and the world transforms, and lastNode says nothing about what it holds. I'll rename the method to setCamera, the field to camera, and lastNode to cameraRoot. I'll also fix the comments, including the note in contains that says setWorld must be called first. The logic stays as it is: the same null guard on n, layers and the camera, the same ancestor walk, and the same fallback when no root is cached.

I could keep setWorld as a deprecated alias. But the callers are internal: GameMode, MainMenuScene, RaceScene at both its call sites, CombatTest and RendererTest. So I'll update them all to setCamera directly rather than leave two names. The remaining changed files probably need a search for other setWorld uses. RendererTest calls setWorld, renders the camera node and checks a point ahead. That covers the renamed path, since contains still depends on the camera having been set first.